Several race tests repeat the same steps by hand to get from the garage into a race: open the car menu, choose "race", then wait for the race intro. That copying makes the tests noisy and easy to let drift apart. The route should be written once and shared, with each test keeping its own intro wait.

DuelPrizeTest and PrizeRulesTest both walk the same path after their own setup. They wait for state 15 (garage), press FIRE, wait for state 17 (car menu), press DOWN and FIRE, then wait for state 48 (intro). The garage and car-menu waits use 5000 ms. The intro wait is 40000 ms in one test and 45000 ms in the other, probably because race loading takes a different time in each. Both tests extend RaceDriver, so the abstract base is the right place for a static helper. I'll give it only the intro timeout as a parameter and keep the other waits fixed. Wrapping the whole sequence seems better than splitting it, because the tests never use the steps apart.

The assertion messages should stay the same, so a failure still says which screen it stalled on. Both call sites must switch to the helper, and I should check whether any other RaceDriver subclass repeats the sequence. No new test is needed. The two existing tests passing unchanged is the proof, since they still check raceSettings after the intro.